Older versions of the photo book app kept users' projects in a folder named "EpsonPhotoBook" at the top of shared external storage. Projects are now meant to live in the app's own data folder. Projects left in the old shared location must be found and moved there, so that upgrading users keep their work.

PhotoBookCommonDefine only holds the bare folder name, PHOTOBOOK_APL_FOLDER ("EpsonPhotoBook"). It has no full path to where older versions actually stored projects. Migration code needs that full shared-storage location to find the old projects. So I'm adding a constant built from Environment.getExternalStorageDirectory() plus the existing folder name. I reuse the folder name rather than repeating the string, so the two cannot drift apart. The photo library's PHOTOLIBRARY_PATH_OLD follows the same pattern.

The value is computed once, when the interface is first loaded. That's fine for a legacy location. It does mean this file now depends on Environment, which tests have to tolerate. The migration code that reads this path and moves projects into the app data folder lives elsewhere. I still need to check how it handles the cases where the old folder is missing, or where it can't be read on newer Android versions. A test should create a project under this path and confirm it ends up in the app's data folder.